The share-URL test in SalonDetailTest uses fully qualified class names inline for the reflective Method, for BaseXWalkActivity and for ShareContent. This makes the test noisy and hard to read next to the rest of the file, which relies on imports. The test should read cleanly through ordinary imports. Its behaviour should stay exactly the same: it should still check that parsing a share JSON payload yields the expected shareURL. The same kind of inline qualification elsewhere in the test suite should be cleaned up too.

Today the test launches the host and starts SalonDetailWebActivity with the extra_salon_id extra. It then looks up the private parseJson(String, Object) method on BaseXWalkActivity by reflection and makes it accessible. It invokes the method on the detail activity with a small JSON string and a fresh ShareContent, and asserts that the result's shareURL equals the expected value. Every class on that path is written with its full package: java.lang.reflect.Method, com.ralmenia.linglong.web.BaseXWalkActivity and com.ralmenia.linglong.model.ShareContent. The file already imports sibling classes from those same packages, such as FoldWebActivity, Post and Account, so the inline names are just inconsistent. Nothing about the test's logic is wrong.

My plan is to add imports for Method, BaseXWalkActivity and ShareContent and use the simple names, leaving the reflection call, arguments and assertion untouched. Before adding each import I need to confirm that no other import in the file already binds the same simple name. If one did, the fully qualified form would have to stay, and that is the only case where keeping it makes sense. MainScreenTest has the same pattern with android.view.ViewGroup in its collect helper, so I'll switch that to the simple name too. That probably means checking that ViewGroup is imported there. No new assertion is needed. The existing test already pins down the behaviour: parseJson must still populate shareURL from the JSON, and the test must still compile and pass unchanged.